ActionRunnable does not compile. In the GroupChatFragment and ContestDetailFragment branches it calls an unclear method `o` on the scroll view. The WeldeTecInformationFragment branch re-enables `refreshButton`, which the binding probably no longer has. The scroll-to-bottom, scroll-to-top and re-enable actions need to build and work again.

ActionRunnable dispatches on `kind`. Kind 11 is meant to scroll GroupChatFragment's scrollView to the bottom with View.FOCUS_DOWN. Kind 20 scrolls ContestDetailFragment's scrollView to the top with View.FOCUS_UP. Both currently call `o(...)`, and I can't tell what that name refers to. Given the focus-direction argument, the real call on a ScrollView or NestedScrollView is fullScroll, so I'll use that. Kind 20 keeps its null-safe chain, because that binding is nullable. The other files in this set are moving bindings to app.databinding and reworking imports. That suggests the generated binding for WeldeTecInformationFragment exposes the view as titleHeading4 rather than refreshButton. I'll point kind 22 at titleHeading4, but I still need to check the layout to confirm that this is the view that was disabled earlier.

I'm not choosing scrollTo or smoothScrollTo because fullScroll already takes the direction constant these branches pass. I should also confirm that each scrollView type actually has fullScroll. A test should check three things: kind 11 ends at the bottom, kind 20 ends at the top, and kind 22 leaves the view enabled.